The alert dialog builder sets its message text size and alignment with bare magic numbers (0 and 1). A comment is needed to explain them, and that is fragile to maintain. The numbers should be replaced with readable framework meanings so the code documents itself. Appearance must stay exactly the same.

In the AlertBuilder constructor, a non-null message goes into a new TextView. That view calls setTextSize(0, …) with the alert_text_size dimension and setGravity(1), then gets a white background. A comment explains that unit 0 means raw pixels and gravity 1 means horizontal centring. The behaviour is fine. The problem is readability: anyone reading it has to trust the comment or look the values up. I'll use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER_HORIZONTAL, which are the framework names for those same values. That lets the comment shrink to a plain description of intent.

Pixels are the right unit here because getDimension already returns a pixel value. Switching to SP would scale the text twice. Using Gravity.CENTER instead would also change the vertical alignment, so I'm keeping the meaning exact. This is part of the same cleanup as the other spots that compare against VERSION_CODES, Configuration and PackageManager constants. A test only needs to confirm the dialog's text view keeps the same pixel size and horizontal centring.